The composable lambdas in this file call `ComposerImpl.shouldExecute` with the force bit first and the render flag second. That does not match the order the composer expects, which is the render flag first and then the force bit. The same mismatch appears in other content lambdas across the project. Every call site should pass its arguments in the composer's expected order, so the project builds against a single `shouldExecute` signature. The skip-or-render decision must stay exactly as it is: a group runs when it should render or is forced, and otherwise it skips to its group end.

Every branch of the `switch` in `ContentLambda2` has the same shape. Case 0 through 28 and the default branch each compute `shouldRender = (i & 3) != 2`, cast `composer` to `ComposerImpl`, and call `shouldExecute(i & 1, shouldRender)`. When that call returns false, the branch calls `skipToGroupEnd()` and either returns or falls into an else. Only the first argument, `i & 1`, and the second, `shouldRender`, feed that call. Nothing else in the branches touches its argument order.

The calls need to line up with `shouldExecute` taking the boolean render flag first and the int force bit second. The composer is probably being settled on that parameter order. The other call sites that move with this file point the same way. `StateContentRenderer`, `PurchaseConfirmContent`, `VoiceRoomSectionContent`, `GachaPrizeComposable`, `SettingsScreenContent` and `ContentLambda5` all switch to `(shouldRender, force)`, including `ContentLambda5` where the composer type is `ActiveComposer`. One parameter is a boolean and the other an int, so a call in the old order will not compile against the new signature. It cannot quietly pass swapped values, which makes the fix mechanical: swap the two arguments in place at every call.

I considered keeping an overload of `shouldExecute` that accepts both orders, so call sites could migrate gradually. I would rather not. Two entry points with the same meaning invite drift, and the type mismatch already points the compiler at every call that needs updating. Changing the semantics, for example folding the force bit into the boolean at each call site, would also be wrong. That decision belongs inside the composer, and these lambdas should only pass their flags through.

The expressions themselves must not change. Each branch keeps `(i & 3) != 2` for `shouldRender` and `i & 1` for the force bit, and the other files keep their own masks, such as `0x11` against 16, `19` against 18 and `0x91` against 144. The skip paths stay as they are: early `return` in most cases, and a plain else in case 1. In case 0, the comment says bit 0 of `i` goes in with the render flag. That remains accurate after the swap, because the comment does not state a position. The comments in case 1 about padding are unrelated and stay as they are.

What else has to change is every remaining caller of `shouldExecute` in the project, and there are more files than the ones moving with this one. I still need to search for any call that keeps the int-first order, and check whether any code reaches the method by reflection or through an interface, where the compiler would not catch the mismatch. I should also confirm that `ActiveComposer` exposes the same parameter order as `ComposerImpl`.

A test should pin down the skip decision for one of these lambdas. With `i` such that `(i & 3) == 2`, the force bit is 0 and the composer allows skipping, so the body must not run and `skipToGroupEnd` must be called. With `(i & 3) != 2`, the body must run. A case with the force bit set should run regardless. Beyond that, a clean compile of the whole project is the main check that no call site was missed.